Header chains built from configuration, including the configured default headers, cannot have processors added to or removed from them afterwards. Those operations look chains up by processing ID, and these chains are never registered for that lookup. Separately, when default headers are configured, each new processing ID gets its chains by rebuilding the whole default-headers configuration. That repeats the configuration work and stores the result under the configured name instead of only the new ID. Finally, adding a processor with a nonexistent name throws but still leaves the chain's needs-body count raised. All three should behave consistently.

Today createHeaders handles default headers by calling createHPEntry(defaultHeadersConfig) for every new ID. It does not start from the defaultHeaders entry that was already built. createHPEntry parses the configuration again and puts the result into processingIDtoHPEntry under its own name. That name is probably the default-headers name, not the new ID, so each new ID likely re-registers the default-headers entry as a side effect. The entry's name also probably comes from the configuration rather than from the new ID. Since defaultHeaders already exists in memory, I want to give each ID a fresh HPEntry named after it. Its four chains (in, defOut, defInFault, defOutFault) should be built with the HeaderProcessorChainImpl copy constructor from defaultHeaders. Each ID still gets its own chain objects, so the isolation the constructor comment promises holds. I need to check that the copy constructor makes new processor lists rather than sharing them. The comment near the default-headers setup should say that chains are copied, not rebuilt.

The second problem is registration. addHPInstanceToHandlerChain and removeHeaderProcessor look a chain up in hpchainToprocessingID and the direction maps, and only setupHandlerInfo fills those maps. createHPEntry never calls setupHandlerInfo, so a chain that comes straight from configuration cannot be edited later. I'll call setupHandlerInfo(retval, name) right after createHPEntry stores the entry. The javadoc on setupHandlerInfo lists its only callers, so createHPEntry has to be added to that list. createHeaders and doCopy keep calling it for their own entries.

The third problem is in addHPInstanceToHandlerChain. It sets needsBody and bumps hpChain.needsBodyCounter before it checks whether getHPInstance returned null. So a failed add with needsBody true leaves the counter one too high, and the chain may then ask for the body for no reason. Moving the null check to just after the lookup means the exception is thrown before the chain changes at all.

Tests should cover three things. With default headers configured, two new IDs must get distinct chain objects with the same processors, and processingIDtoHPEntry must not be overwritten. A processor added to a configuration-built chain must be accepted and then be removable. An add with a bogus name and needsBody true must throw IllegalArgumentException and leave needsBodyCounter unchanged.